Reading progress sync sends each book's page count where the server expects the book's identity, so progress can land on the wrong book or match none. Progress should reach the server keyed by the book file, so position follows the user between devices.

Today SyncService copies every local book out of the database cursor and, for each one, calls restClient.syncBookProgress with book.getPageCount() as the first argument, plus the last location and read percent. A page count says nothing about which book it is: two books can share it, and the server can't look the book up by it. The server's library, as ReadingProgressStore reads it, keeps the position per book file, so the value to send is book.getFileId(). Only that argument changes; the location and percent stay as they are. The rule also stays: only status code 0 sets the book synced and saves it, and any other outcome leaves it for the next run.

The database query for all books is now called queryBooks, probably to keep it apart from ApiClient.getBooks, which queries the store. Every caller of the old name needs updating. I still need to check what getFileId returns for a book that has no file id yet, in case one gets sent as empty. A test should check that syncBookProgress receives the file id, and that a book is marked synced only when the status code is 0.